Three small defects in the main activity need fixing. Opening an issue PDF crashes with a NullPointerException when no viewer can be built, for example a preview with zero preview pages or no matching file; callers should get false instead. The "new hello messages" dialog uses a different layout from the one its full-screen flag follows, so it looks inconsistent; both should follow the fallback layout. When the activity is destroyed, any copies of it left in the activity stack should be cleared, so App never points at a dead activity.

openIssuePdf currently calls start() directly on the result of buildPdfViewer. Its own comment admits that buildPdfViewer can return null when a preview is requested but previewPages is 0, or when no matching file exists, and that the call then throws. Because the method already returns a boolean, the natural fix is to hold the builder in a local and return false when it is null, so start() runs only on a real builder. I update the comment to say the method returns false. Throwing a checked exception would push handling onto every caller, which is heavier than needed. A test should cover a null builder giving false without an exception, and a non-null builder passing through start()'s result.

In layoutShowNewHelloMessages, the comment says the dialog uses AppConfig.defaultLayout while the full-screen flag follows fallbackLayout. That split is the inconsistency. I switch the dialogLayoutResId argument to AppConfig.fallbackLayout and rewrite the comment to say both follow fallbackLayout. A test can check the bundle carries fallbackLayout.

In onDestroy, activityStack.remove(this) drops only the first matching entry, since Stack inherits Vector's remove(Object). If the same instance was pushed twice, a stale reference stays, and the comment's promise to remove it from anywhere in the stack is not kept. removeAll(Collections.singleton(this)) removes every occurrence and returns true if anything changed, so the existing block that sets App's activity to peek() or null still applies. This needs a java.util.Collections import. A test should push the same instance twice, destroy it, and check the stack no longer holds it and App's current activity is the remaining top, or null when the stack is empty.